The invitation create/edit screen no longer lines up with the shared social helpers. Other screens, such as the invitation details screen and the evaluation model, now use a consolidated set of utility, cache and model calls. This screen still calls the older density helper, invitation cache, user cache, invitation factory and model methods, and the older editor entry point. It needs to work against the current helpers again, with no change in behaviour: creating, editing, restoring on back, adding participants, the importance toggle, the QR code and the detail-URL editor should all act as they do now.

This activity reaches into several shared pieces. It starts with a blank invitation from Invitation.createForCurrentUser. When an appointmentId is passed, it loads the stored invitation from DataCenter.appointments and takes a backup, which restoreOriginalAppointment later puts back. It sizes the QR code with DensityUtil.dpToPx at 40dp. It sets the importance switch from isImportant. For result code 1212 it turns the returned user ids into profiles through DataCenter.users and hands each one to addPerson. When there is no detail URL to open, it opens the detail-URL editor through InputActivity.openEditor. The shared layer has been reorganised, so all of these calls point at names the rest of the code has moved away from.

The other screens show where things live now. DetailsActivity and Evaluation look invitations up in DataCenter.friendCache, and Evaluation resolves profiles through DataCenter.userCache. DetailsActivity already imports UiUtils, and the Api class is the request entry point. I'll follow the same mapping here. DensityUtil becomes UiUtils.dpToPx for both QR dimensions. Both the lookup and the put-back go through DataCenter.friendCache. The profile lookup uses DataCenter.userCache. The name friendCache is unclear for something that holds invitations, but it is the store the other invitation screens read. This screen has to use the same one, or an edit made here won't be seen by the details screen. The same applies to the restore on back.

On the model side, the current names are Invitation.createByCurrentUser, isEmergency and addRequiredPerson, and the editor entry point is InputActivity.editMoreInfo. I could keep thin forwarding methods under the old names so this file stays untouched. That would leave two names for each operation, which the consolidation is clearly trying to end. So I'll update the call sites directly. I also need to fix the comment in the 1212 branch so it names userCache instead of users.

There are edge cases I need to confirm rather than assume. The comment says ids missing from the user cache produce a null profile that is passed through as is. I should check that addRequiredPerson tolerates a null the way addPerson did. If it doesn't, the participant list could break or throw. I also need to check that addRequiredPerson really means the same thing as addPerson for participants. Its name suggests the participant becomes required rather than just added, and that has to hold for the summary shown by getPersonSummary. In the same way, I have to verify that isEmergency reads the same flag the switch used to show, so editing an existing invitation doesn't flip its importance. Finally, createByCurrentUser has to still produce a blank invitation owned by the current user.

Other callers of the old names elsewhere in the project probably need the same treatment, and I'll search for any that remain. The DataCenter imports are unchanged, so only the DensityUtil import swaps for UiUtils. I'll leave Api and the other imports alone.

Tests should cover a few behaviours. Opening with a non-zero appointmentId should show the cached invitation's fields, including the importance switch state, and draw the QR code at 40dp square. Pressing back after editing should leave the original snapshot in the cache that DetailsActivity reads. A new invitation should start owned by the current user. A 1212 result with ids that are both cached and uncached should update the participant summary without crashing. Tapping the detail URL row with no URL should open the detail-URL editor.